The Rx wrapper for the fireteam finder's GetCharacterActivityAccess endpoint hands callers an Observable of plain String. Callers get a raw string instead of a typed response, so they cannot read the activity-access result the way they read other Bungie.net calls. The wrapper should emit the typed fireteam-finder response for character activity access. That gives subscribers structured data and keeps this wrapper consistent with the other generated service wrappers.

Right now RxBnetServiceFireteamfinder.GetCharacterActivityAccess builds an Observable<String> with Observable.create. It passes an RxConnectionDataListener<String> into BnetServiceFireteamfinder.GetCharacterActivityAccess under Emitter.BackpressureMode.LATEST. The Rx layer's type parameter therefore says String, while the endpoint's payload is the fireteam-finder contract BnetDestinyFireteamFinderGetCharacterActivityAccessResponse. I need to check that the underlying BnetServiceFireteamfinder method's listener type matches this contract. If it is still typed for String there, the listener won't line up and that signature needs fixing too. I'll also check whether the method body downcasts anywhere, since it carries @Suppress("UNCHECKED_CAST").

The fix is to retype the return value, the local result, the create call and the listener generic to the response type, and import it from contracts.fireteamfinder. The alternative is to keep String and parse it at each call site. That would scatter deserialization and break the pattern the other wrappers follow, so I'm not doing it. Per-subscriber request behaviour, the LATEST backpressure mode and the shared RxUtils scheduler policy stay as they are, and I'll reword the comment to say "response" rather than "String". Any callers subscribing to this method still need a look, because their lambdas will now receive the typed object. A test should check that a successful call emits one non-null typed response and that an error reaches onError.